The glide crossfade animation helper is moving out of the `nz.co.fenrevel.glide.util` package into a new location under the app's own util area. Java screens that import `CrossFadeAnimationExtensionKt` from the old package need to compile against the new location without any change in how images fade in.

This fragment, along with several other Java screens, imports `CrossFadeAnimationExtensionKt` from `nz.co.fenrevel.glide.util`. Its sibling helpers `GlidePlaceholderSize` and `PlaceholderExtensionKt` also come from that package. The crossfade extension now lives in `nz.co.fenrevel.fenrevel.util.glide.animation`. The old import will stop resolving once the class is gone, so each caller needs to point at the new package. Because it is a Kotlin top-level file, the `Kt` facade name stays the same, and the call sites should not need to change.

I'm only updating the import. I'm not adding a re-export or typealias in the old package, because Java can't use a Kotlin typealias, and a leftover shim would hide stale callers. The placeholder imports stay where they are. Other callers probably exist beyond the ones I know about, so I'll search for every remaining reference to the old path. The build compiling is the main check. A quick look that images still crossfade is enough to confirm behaviour hasn't changed.